The search location binding, like several other generated-style binding classes, refers to its search-query LiveData through the type name `androidx.lifecycle.w`, which is unclear and does not read as a lifecycle type. It should name the real `MutableLiveData<String>` type, so that the binding is understandable and the query observer keeps working.

Today `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.w<java.lang.String>` and passing it to `onSearchTextChanged`. That method sets bit 0x1 in `dirtyFlags` when `fieldId` is 0. The comment says slot 0 is the search query registered through `updateLiveDataRegistration` in `executeBindings`, so the object reaching this cast is a LiveData. The name `w` is unclear. I want the cast and the parameter type to state `MutableLiveData<String>`, which the registered query most likely is. That needs checking against the view model and `executeBindings`, because a wrong cast fails at runtime.

I could use the wider `LiveData<String>`. The handler never reads its argument, and some sibling bindings already use `LiveData<Boolean>` for other slots. I prefer `MutableLiveData` because the same type swap is being made across the other bindings, including `EditPhoneNumberBinding2`, whose casts are raw. A test should confirm that a change to the query's value marks bit 0x1 and requests a rebind, and that any other `fieldId` returns false.